The past-incident list adapter does not build: its imports point at packages with unclear short names (Gg, I6, gh) that do not resolve against the project's dependencies. They should resolve to the real reactive and view-binding libraries, and the adapter's resource references should resolve too.

Right now PastIncidentAdapter imports Gg.l_2, I6.a_2 and gh.b_2 and uses those short names in its body. From how the adapter uses them, l_2 is probably RxJava's Observable, a_2 RxBinding's RxView and b_2 RxJava's PublishSubject. The neighbouring scroll observables and view models are being moved to io.reactivex names in the same way. I don't see an import of the app's R class here, and the adapter probably refers to layout or string resources, so it also needs com.evmelin.android.R.

I could rename every l_2, a_2 and b_2 in the body to the real class names. Instead I'll import the real classes under those same names with `as` aliases. That leaves the body alone, matches how the scroll observables are being handled, and keeps this edit small. The member names called on these types, such as a factory on b_2, still need checking against the real RxJava and RxBinding APIs. Other files that still import Gg or gh names need the same treatment later. A test should check that the file compiles, and that a click on a card still reaches subscribers of the adapter's subject.